The Robolectric tests each carry their own copies of small UI helpers. Typing into a field, reading a field's text and writing the OCR sidecar file are duplicated across the account, wallet and task tests, and LoginTest also has an empty setUp. The copies differ slightly: some idle after typing, some wrap IOException. These helpers should live in one place that every test uses, so the behaviour is consistent and new tests do not copy them again.

LoginTest keeps a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It takes text from the account package's Screens class and has an @Before setUp that does nothing. BankAccountTest has a private copy of the same type, uses Wallet.text and Wallet.fragment, and writes the sidecar with Files.write, which forces throws IOException onto its test methods. Steps has its own type that idles afterwards, its own text, a resume helper, and a sidecar(path, lines...) that wraps IOException in an AssertionError. Each copy was probably written when its test needed it.

I am moving all of these into Host, which the tests already depend on for click, next, idle and waitUntil. That means type, text, fragment, writeOcrSidecar, and probably resume. Host's import list grows to cover the new helpers. In LoginTest I switch to static imports from Host, delete the local type, and drop the unused EditText and Before imports along with the empty setUp. Other callers may still use the old type through LoginTest's package-private access, and that needs checking. One point to settle is whether Host.type idles after setText, as the Steps copy did, because the existing waits may depend on it. The existing tests, passing unchanged in behaviour, are what pin this down.